Several getter methods in the process instance memory store assign a lookup result to a local variable and then return it on the next line. Examples are getMsgExchange, getInsCorrelationSet, getInsVariable, getInsVariablePart and getCompensationVariable. The variable adds nothing. It is noise that static analysis flags and that makes these thin delegating methods harder to scan. The same pattern is being cleaned up in sibling classes as part of one sweep. The getters should return their results directly, and every method must behave exactly as before, including its return types and null handling.

Each affected method in ProcessInstanceMemoryStoreImpl is a thin wrapper over ProcessInstanceContainer.getInstance(). getMsgExchange fetches an EndPointReference, getInsCorrelationSet fetches a CorrelationSetVO, and getInsVariable and getCompensationVariable fetch Objects. Each stores the result in a local (eprVO, correlationSet, variableContent) and returns that local straight away. getInsVariablePart is a little different. It casts the container's variable to DataObject, returns null early if it is absent, and then stores dataObj.get(partName) in partVariableContent before returning it.

The cause is a redundant-local-before-return pattern. None of these locals is read twice, narrowed, logged or changed, so returning the expression is equivalent in every case. Each local's declared type already matches the method's return type or is assignable to it, which means returning the call directly adds no implicit conversion. I considered leaving the locals in place to help debugging, since they give a spot for a breakpoint. The wider sweep is removing them elsewhere too, though: RunLevelEnvContextFactory, AbstractExecutor, and ProcessDefinitionMemoryStoreImpl, where getTypeDefinition also drops a fully qualified commonj.sdo.Type local. Keeping things consistent across the codebase matters more here.

The one edge case to keep intact is in getInsVariablePart. The DataObject cast and the null check stay exactly as they are, and only the final assignment collapses. So a variable that was never written still returns null for every part, and a non-DataObject value still fails at the cast just as before. Argument order and the exceptions declared, such as MatrixFoundationException on getCompensationVariable, stay the same. The other files in this cleanup change alongside this one, and the remaining files in the sweep probably follow the same pattern, so they still need a look.

There is no functional change here, so the existing tests should pass without modification. Any test should pin down that each getter returns whatever the container holds for the given keys. It should also check that getInsVariablePart returns null for a missing variable and otherwise returns the named part.